When the DB pool info dump reads a pool object's getters, a getter that cannot be invoked reflectively, for example one that is inaccessible or raises a reflection error, makes the dump fail or go out of step. Every getter that passes the filter should still produce a row, with the error text as its value, so one bad getter does not spoil the dump.

For each pool object, DBPoolClassUtil walks its methods. When a method passes the context/name/key filter, it adds the classId, className and method name to contextLv, nameLv and the key list before calling m[i].invoke(o). The value goes into valueLv. The inner try only catches InvocationTargetException, which covers a getter that throws. An IllegalAccessException or IllegalArgumentException from invoke escapes to the outer try instead. By then the context, name and key entries are already added, so probably no value is recorded for them and the four lists lose alignment.

I'll widen the inner catch to Exception. Any failure then records re.toString() as the value, and the lists stay parallel. I'm catching at the invoke call rather than checking accessibility first because that covers every reflective failure in one place. The InvocationTargetException import is no longer used. I'll update the comment to say it also covers a getter that can't be reached. A test should pin down that a class with an inaccessible getter still yields matching counts in all four lists, with the exception text as that getter's value.